The generated SportingTrackerState enum has no real constants, so every sporting tracker state from the API becomes UNKNOWN__. The app needs to recognise the in-progress, loss, pending and win states so that sporting bet legs can show their actual status.

Right now SportingTrackerState holds only UNKNOWN__. Its EnumType lists no values, and knownValues() returns an empty array. So safeValueOf maps every raw string to UNKNOWN__. Callers have nothing to branch on. The same empty shape affects BetType, BetLegRaceStatus, SportinGameSegmentState and ExperienceEventTicketType, and the bet mapper works around it by matching ordinals. Those ordinals break as soon as constants are inserted ahead of UNKNOWN__.

I'm giving the enum IN_PROGRESS, LOSS, PENDING and WIN, with rawValue equal to the name. The EnumType list and knownValues() will carry the same set. UNKNOWN__ stays last as the fallback for values the client doesn't know. Callers should match on named constants, never ordinals. The toBet mapper changes in the same way, to BetType.SINGLE and the other named constants, and any other ordinal-based users probably need a check. A test should pin down that safeValueOf("WIN") gives WIN, that an unrecognised string gives UNKNOWN__, and that knownValues() excludes UNKNOWN__.